GlamourCanvas carries some dead and duplicated statements. At startup it fetches an underlined font and throws the result away. When saving, it clears a byte of the save data just before overwriting it. When volume is applied, the first player's level is set twice. The frame-delay check also casts the elapsed time to int for no reason. These should be cleaned up with no change in behaviour, so the code is easier to read and the wasted calls are gone.

Each of these is plain redundancy. In the init code, the Font.getFont call with STYLE_UNDERLINED is never assigned, unlike its neighbours uiFont and scoreFont, so its only effect is the lookup. In the save routine, saveData[5] is set to 0 and then set again at once to (byte)(volume / 33). The vibra flag is then OR'd in if vibraOn, so the zeroing adds nothing. In the volume setup, players[0]'s VolumeControl is fetched and setLevel(volume) is called twice in a row before players[1] is handled. The second call does the same thing as the first, so one can go. In the game loop, the elapsed time is computed as a long and cast to int before the comparison with 50. Comparing the long directly gives the same answer for any realistic frame time, and it drops a narrowing cast that could in principle wrap.

I'm only deleting statements and not restructuring anything, because the goal is no change in behaviour. The Font lookup probably has no side effect beyond possible caching, but that is worth a quick check. Nothing else in the class should depend on these lines. A test should confirm that the saved byte 5 still encodes volume / 33 with the vibra bit, that both players still end up at the configured volume, and that the frame still sleeps when it takes under 50 ms.